In the shopping cart screen, deleting items sometimes removes things the user never chose. If an earlier delete did not succeed, its item ids stay queued and get sent again with the next delete. Long-pressing a shop header or an item row to delete it can also fire a normal tap on release, which opens the shop behind the dialog. After a pull-to-refresh, the list can show stale rows next to the reloaded ones. Each delete should send only what the user picked, a long press should not also count as a tap, and a refresh should show only fresh rows.

The cart activity keeps a field, deleteIds, that holds a comma-terminated string of detail ids. Three paths append to it. The edit-mode delete button appends every selected detail. The long press on a shop header appends every detail of that shop. The long press on a single item appends that one detail. The only place the string is reset is the delete response handler, and only when Code is 1. If a request fails or returns any other code, those ids stay in the string. The next delete then sends them again along with the new ones, so items the user did not choose in this action can be removed.

The fix is to make each delete build its id list from scratch. For the edit-mode button and the shop-level long press, I reset deleteIds to empty at the start of the handler, before the loop appends. For the single-item long press, there is only one id, so I assign it directly instead of appending. I could change the field into a local variable in each handler, and that would be cleaner. But the success handler clears the field, and other code may read it, which I have not checked. Resetting at entry keeps those paths working and fixes the leak. The field comment changes to say it is cleared before each delete collects its ids as well as on a Code 1 response.

Edge case for the edit-mode button: if nothing is selected, the string now stays empty, not holding leftovers. So the existing AppUtils.isEmpty check gives the toast and sends no request. Before, stale ids could make that check pass and send a delete for nothing the user had selected. The comment there needs updating to say "stays empty".

Both long-click listeners currently return false. Per their own comments, that leaves the long press unconsumed, so a click can follow on release. For the item-row listener, that means the title_layout click that opens the shop may also fire behind the dialog. Returning true consumes the event, so only the dialog appears. I update both comments to match.

On refresh, the runnable clears shopcarList and reloads it. The rows seem to be added into zListView by hand instead of through an adapter, so old row views probably stay when the new ones are added. Calling zListView.removeAllViews() right after clearing the list keeps the views in step with the data. I should check that loadShopcarList adds the views again on success. If it does not, a failed load would leave the list empty instead of stale. That is acceptable, but worth knowing.

Tests should cover these cases. After a delete that returns a non-1 Code, the next delete must send only the newly chosen ids. A single-item delete must send exactly one id. Edit mode with nothing selected must make no request. A long press on either the shop header or an item row must not open the shop. After a refresh, the row count in zListView must equal the number of shops loaded.